On the ringtone detail screen, switching to another track with the next button, or closing the screen, leaves the old media player still holding its resources. Worse, the playback thread from the previous track keeps running with that track's shorter duration. It can rewind a longer new track partway through, so playback of the longer track gets cut short. Changing tracks should free the old player and stop its thread. Leaving the screen should free the current player and close the database. Playback of the new track should continue uninterrupted.

Right now prepareMedia calls mediaPlayer.reset() and then replaces the field with a fresh player from MediaPlayer.create. The old player is only reset, never released. Every track change also starts a new PlaybackThread and overwrites the playbackThread field, and the old thread keeps running. That old thread still holds the previous track's duration. If the previous track is shorter, it treats the new track as finished at that shorter mark and rewinds it. onDestroy frees the ads but neither the player nor dbHelper.database.

I plan to change reset() to release() in prepareMedia, since the reference is dropped right after anyway. Before starting a new PlaybackThread, I'll interrupt the existing one if it isn't null, and that should end its loop. I still need to check that the loop in PlaybackThread really exits on interruption, including when it is interrupted during a sleep. In onDestroy I'll release mediaPlayer and close the database. Back navigation may already release the player, and calling release on a player that is already released is harmless. If MediaPlayer.create returns null for a resource it can't open, the release in onDestroy or in the next prepareMedia would throw, so that path probably deserves a null check.

The test uses a media info provider so that Guru Govind lasts 5000 ms and every other track lasts 1000 ms. It builds the screen with an ActivityController. After the next-button click, the first player's shadow should be in State.END. The main looper then idles for 850 ms and the test sleeps briefly, which takes it past the old 1 s mark. The new track must still be playing at that point. Finally the test drives the controller through pause, stop and destroy, and asserts that the second player also ends in State.END.